The tenant bill detail screen shows only a record's period, room address and rent fee. Everything else on it stays empty: the last and current month meter readings, actual usage, the fee breakdown and the deposit. That is because a bill record carries none of those values from the server. A tenant who opens a bill has to see the real readings and charges before they upload a transfer receipt. So each bill record should hold these values, and the detail view should display them.

Right now the nested RecordsBean inside TenantBillBean holds id, startTime, endTime, roomAddress and the few other fields above them. The detail binding can only pull period, address and rent fee from it. Its own comment says the meter and fee views "have no source in a record and are only looked up by id". The fix starts in the entity. I give RecordsBean fields for the electricity and water readings (last month, this month, practical usage), rentDate, remainDays, baseRent, elecFee, waterFee, manageFee, gasFee, hotWaterFee, netFee, deposit and weDeposit. The field names must match the JSON keys so the parser fills them.

The types follow how the values behave. Meter readings are whole numbers, so they are long. Utility fees can be fractional, so elecFee, waterFee, gasFee and hotWaterFee are double. Rent, the management and network fees, the deposit and the day count are int. rentDate and weDeposit are strings. I add getters only, because the bean is filled by parsing and read by the binding. The binding reads the values only when recordsBean is non-null and otherwise falls back to zero or null, so an empty record still renders.

The binding then has to turn each value into text for its view, and its class comment has to drop the "no source" note. A test should open a detail from the list and check some real values. It should assert that edit_elec shows "1250" and edit_elec_free shows "1.5". That pins down both a long reading and a fractional fee, and shows there is no stray ".0" on the integer.